Several test classes refer to JDK and project types by their fully qualified names inline instead of importing them. The serial terminal test spells out java.lang.reflect.Field and the console core's ITerminalTransportListener in full where it reaches into the terminal's transport listener. That breaks with the project's usual style and makes these lines hard to read. The tests should use ordinary imports and short names, with no change in behavior.

In SerialTerminalTest, the test that feeds "one", "two" and "three" into the terminal gets the private transportListener field from Terminal by reflection. It declares the field as java.lang.reflect.Field and casts the result to com.alrarix.tools.ide.console.core.ITerminalTransportListener, both written out in full. Nothing in the file probably clashes with either short name. It already imports java.io and java.nio types and other classes from com.alrarix.tools.ide.console, so the long names are most likely leftovers from quick edits and not a way around a name clash. The fix is to add imports for Field and ITerminalTransportListener next to the existing ConsolePlugin and java.io imports, then use the short names in the declaration and the cast.

The same cleanup belongs in the sibling tests. SystemBuilderProjectTest should import ByteArrayOutputStream, FutureTask and TimeUnit. ProfilerSourceTest should import ArrayList. The only thing to check is that no new import collides with an existing one in any of these files, since that would fail to compile. This is a refactor with no behavior change, so no new test is needed. The existing tests should still compile and pass as they do now, and that is the check.